The preview back-button listener no longer lines up with the current ClickableSprite.ClickListener callbacks. Its methods carry the old, mismatched names, so it drifts from the other listeners and may not compile. Back navigation, including restoring muted sound, must keep working.

Right now the two-argument onClick(view, event) does the real work: it unmutes the SoundEngine if muted, then calls replaceScene on the CCDirector and returns true. onTouchBegan(v) just returns true, and onFinish() is empty. The interface is being settled on three callbacks: a two-argument touch method taking the sprite and the MotionEvent, a one-argument click method taking the sprite, and a no-argument cancel. The other listeners I'm updating use those names. I'll map by signature, not by the old names. The event-taking method becomes onTouch and keeps the unmute and scene switch. The sprite-only method becomes onClick and still returns true. onFinish becomes onCancel.

The trap is that the name onClick moves from the two-argument method to the one-argument one. I have to be careful not to swap the bodies, or the scene switch would land in the wrong callback. There are no @Override annotations here, so the compiler is the main check. A test should confirm that the back action unmutes a muted engine and replaces the scene.